AbstractWebRowHolder still points at package paths that no longer line up with the rest of the project. It extends BaseViewHolder from a `base` package and types its two card fields and constructor parameters as `cards.CardItemView`. Sibling holders and bindings now share one BaseViewHolder in `h4`. This class should resolve against the same base holder and card view type so the module compiles consistently.

Today AbstractWebRowHolder imports BaseViewHolder from `base` and declares primaryCard and secondaryCard, plus the matching constructor parameters, as `cards.CardItemView`. The related holders and bindings (AbstractTextRowHolder, BaseItemBinding, BaseRefreshBinding, GuidelineBase, BaseTextBinding) are moving to `h4.BaseViewHolder`. If this one class keeps the old base, the holder hierarchy is split and the class probably no longer resolves. So I switch the import to `h4.BaseViewHolder`. I also retype the card fields and parameters to `app.binding.CardItemView`, which I expect is where that view type lives now. I still need to confirm that it exists there and extends View.

This is purely a type and package change. The super(2, itemView, null) call, the field assignments and the null presenter all stay as they are. The Javadoc note about passing 2 while DEFAULT_TYPE is 0 is still accurate. Concrete subclasses and any generated code that construct this holder with the old card type need a look, because their arguments must now be `app.binding.CardItemView`. A compile of the module is the real test. A small check that a subclass still builds with both card views is a useful addition.